When the underlying model reports a node being added or removed somewhere the visible tree has not built the full path to, the view can go wrong. A new child may land under the wrong visible node, and the wrong node may disappear. Such events should leave the view unchanged when the affected nodes are not actually shown. Lookups should also work against the tree built for the current model.

Right now _nodeAdded and _nodeRemoved look up their visible nodes with getNodeFor(…, true, false). The comment in _nodeRemoved says this mode may return an ancestor when the path is incomplete in the view. In _nodeAdded that means the new MyTreeNode can be inserted into an ancestor, at an index that came from parent.getChildIndex(newChild) and means nothing for that ancestor. In _nodeRemoved, pNode and cNode can both resolve to ancestors, so pNode.remove(cNode, …) can act on nodes that are not the ones the model meant. Both handlers already skip the work when the lookup returns null. So switching the second argument to false, the exact-match lookup, should turn these cases into no-ops instead of corruption. I will update the comment to say the lookups return null.

When the visible model is rebuilt, a fresh MyTreeNode root is created, but m_root is never assigned there. getNodeFor probably starts its search from m_root, so I will set m_root = root next to m_visModel. Then exact lookups walk the current tree and not a stale or null one. I still need to confirm how getNodeFor uses m_root and whether any other callers rely on the ancestor fallback. A test should fire add and remove events for a node whose parent is not materialised and check that the visible tree is unchanged. It should also check that after the model is replaced, events for shown nodes still update the view.